The file-naming code still carries leftover clutter: a placeholder string that is set to empty, filled, and then copied into the result, and latitude values that are boxed into a Double only to be passed on to the DMS formatter. This is part of a wider cleanup of needless temporaries and casts across the app. The cleanup should leave generated file names exactly as they are, so the code is easier to read and lint stays quiet.

In the date/time branch of the file-name builder, a local `s` is declared as an empty string before the week-option branch. After the branch it is assigned the date part, an underscore and the time part, and then copied into `ret`. Nothing else reads `s`, so I can assign the joined string to `ret` directly and drop the declaration. In the POI and endpoint coordinate branches, `latitude` is a primitive double, yet it goes through `Double.valueOf` before `CoordinateFormatter.toDms`. `longitude` goes into the same call unboxed, so `toDms` clearly accepts a double. The wrapper only boxes the value and unboxes it again, so I remove it. I leave the "_" separator and the ordering logic alone.

Both edits keep the same values. Because the date and time parts are always non-null CharSequences when they are joined, the name comes out identical. Other files in this sweep get the same kind of cleanup: single-use locals, a redundant Boolean/Long boxing, `(int)` casts on `size()`, and interface casts on `this`. A test should check that a fixed timestamp, with the week option on and off, and fixed POI/endpoint coordinates produce the same file names as before.